The StartApp walkthrough only prints "with its menu" for the home screen instead of listing the actual options menu items. It should print the real menu titles, the way the action bar builds them, so a reader can see what the menu offers without running the app.

Right now the home screen line in StartApp just says "with its menu" and never looks at the menu. HomeScreenTest already builds the options menu the way the action bar does: it creates a RoboMenu for MainActivity and calls onCreatePanelMenu with Window.FEATURE_OPTIONS_PANEL, then scans the items by title. StartApp needs that same menu, so rather than copying those two lines I'll move them into a static helper on the shared AppTest base class. It takes any Activity and returns the filled Menu. Both subclasses can then call it, and HomeScreenTest can drop its own RoboMenu import.

StartApp will then loop over menu.size(), join the item titles with commas, and print them after the action bar title. An empty menu just prints nothing after "menu:", which is fine. The helper doesn't call onPrepareOptionsMenu, so it reflects only what onCreatePanelMenu inflates. HomeScreenTest's selectMenuItem tests should still pass unchanged and show that the helper builds the same menu as before.